The FSH history page does not reliably list each menstrual period's test strips. When a user has strips in the current period and in an earlier one, the earlier period's strips can be missing from the history. Strips logged later on a period's final day, or logged on days that no period covers, can also stop the list from filling in. Users rely on this page to compare FSH results across cycles, so every stored strip should appear, grouped under the period it was taken in, whatever order the records were saved in.

HistoryFSHViewModel loads every FSH_TEST_RESULT record from BodyStatusManager.getAll and walks it with a forward-only index while looping over the periods. Its comment assumes the records come back in ascending timestamp order and the periods in the same order. For each period it takes records while the timestamp lies in periodFirstDay..periodLastDay, and it stops at the first record that falls outside. The periods are probably walked newest first, so with records oldest first the index stalls on the old record while the current period is handled. Its grouping then goes wrong, and the earlier period can lose its strips. periodLastDay also looks like the start of the period's final day, so a strip logged later that same day falls outside the closed range.

I will sort the fetched list with sortedByDescending on timestamp, so the order no longer depends on storage. I will also compute periodNextDay, the first day after the period. The range becomes periodFirstDay until periodNextDay, which covers the whole final day. Before collecting a period's records, I will skip any that are at or after periodNextDay. These are strips in a gap no newer period covered, and without the skip they would block every older period. The skip stops on a null timestamp, and the collecting loop still ends on -1. The comment about last() now has to say it is the oldest record, and I need to check whoever reads last() still gets what it expects.

The test signs in, caches a current period that started ten days ago and a history period that started 38 days ago. It stores a midday strip in each, the older one first, to reproduce the ascending storage order. It then gets the page's view model, triggers getAllFSHData and waits for getHistoryFSHData. It asserts two entries, so both periods keep their strips.